The binding base class for the gradient card layout exposes its views under generic field names: icon, gradientText, thumbnail, primaryLabel, secondaryLabel and container. These names do not match the view IDs in the layout. Code that works with the card, such as the crown image, the yes button, the close button for the rewarded-ad prompt, the VIP label and the buy-VIP buttons, cannot find the views it expects. The binding's public fields should carry the names of the layout IDs, so callers can reach each view the way data binding normally names them.

GradientCardBindingBase is an abstract ViewDataBinding that holds eight @NonNull final view fields and assigns them in a protected constructor. Six of them carry placeholder names: icon, gradientText, thumbnail, primaryLabel, secondaryLabel and container. The sibling bindings in app.binding name their fields after layout IDs, for example btnYes, btnCloseInviteWatchAd and btnDeleteAccount. So callers of this card probably expect ID-derived names like ivCrownVip, btnYes, btnCloseWatchRwdAd, tvVip, btnBuyVipV2 and btnBuyVip, and the generic names leave them with nothing to reference.

I rename the fields in place. container becomes btnBuyVip, icon becomes ivCrownVip, gradientText becomes btnYes, thumbnail becomes btnCloseWatchRwdAd, primaryLabel becomes tvVip and secondaryLabel becomes btnBuyVipV2. title and subtitle keep their names. The types do not change, and neither does the constructor's parameter order. A concrete subclass passes positional casts from its bindings array, so keeping the order means those casts keep landing in the same slots. I could add getters or aliases under the new names instead. But keeping two names for one view invites drift, and the ID-derived field style is what the rest of the package uses. localFieldCount still goes straight to super, and the comment about the subclass passing 0 stays.

Any code that reads the old field names has to move to the new ones. That includes click listeners, visibility toggles and text setters on the card. I need to search the project for usages of icon, gradientText, thumbnail, primaryLabel, secondaryLabel and container on this binding. btnYes also appears on ItemBinding with a different type, so I must not mix the two up. A test should inflate the layout through the concrete binding and check that each renamed field is non-null and is the view with the matching ID. In particular, btnBuyVip should be the LinearLayout and btnYes should be the MyGradientTextViewV2.